The page content's secondary text colours, text2 and text3, which are used for the subtitle and the label, are picked by reading a theme-name composition local and unboxing it as a Boolean. That is the wrong local for a light-or-dark choice. These colours should follow the dark-theme setting, so that text2 and text3 switch between their variant and default palette values together with the rest of the dark or light theme. Without this, the secondary text can show the wrong shade, or fail outright, whenever that local does not hold a Boolean.

In this page content lambda, three places pick a colour from a Boolean. They read LannoRoThemes.themeNameLocal through $composer.consume, cast it to Boolean, and choose between ThemePalette's variant and default values. The first picks text2, the second the subtitle colour from text3, and the third the label, which uses the same text3 choice. Each read sits inside a traceEventStart/traceEventEnd pair labelled as LannoRoColors.<get-text2> or <get-text3>. So these are the colour getters, and they are meant to answer "is the theme dark?". A local named for a theme name is the wrong source for that. If it supplies anything other than a Boolean, the cast fails, and a null value would throw on unboxing.

The fix is to read LannoRoThemes.darkThemeLocal in all three places and leave the ternary, the palette constants and the trace pairs as they are. I could restructure the code to read the local once and reuse the result for both text3 uses. I'll keep the separate reads instead, since each sits inside its own getter trace pair. The same mistaken read shows up in other screens, including the password detail content and the note colour in another lambda, and those get the same swap. It is worth searching the project for any remaining consumers of themeNameLocal that expect a Boolean.

A test should put darkThemeLocal at true and then at false and check that text2, the subtitle and the label resolve to the variant colours when it is true and to the default colours when it is false. It should also check that the subtitle and the label always match. If darkThemeLocal has a default value, a test without an explicit provider is probably worth adding so that the default case is covered too.